Each time the reader starts authentication (S3INS_INIT_AUTH), the terminal sends the same built-in random number, S3_AuthConstant.TRAND, and keeps it for the mutual-authentication step. Every session therefore begins with an identical challenge. Each authentication should use a freshly generated terminal random number of the correct length. Mutual authentication with the reader must keep working as it does now.

In the S3INS_INIT_AUTH case, m_terminalRandom is set to hex(S3_AuthConstant.TRAND). The outgoing dataBuf is built as hex of the selected key index (IDX_MRMK or IDX_RMK, depending on FLAG_SELECTMRMK) concatenated with the same TRAND string. Because the challenge is a compile-time constant, every exchange looks the same. The S3INS_MUTU_AUTH case reads m_terminalRandom back, so whatever I store there is what the later step checks against.

I'll fill a byte array of LENGTH_RANDOM bytes from SecureRandom and store that array directly. For the frame, I'll convert it to hex with ByteHexHelper's bytesArrayToHexString and append it to the key-index string, so the existing hex() path still builds dataBuf. I still need to confirm that LENGTH_RANDOM equals the byte length TRAND had, because the reader expects a fixed-size frame. I also need to confirm that the hex helper's output, including its letter case, is something hex() parses. TRAND may become unused and could be cleaned up.

The test should run INIT_AUTH twice and assert that the two stored randoms differ. It should then check that MUTU_AUTH still succeeds, sets m_bAuthenticated, and yields the reader's session key, which shows the new random reaches the reader correctly.